When a debug session is registered with the team repository through a login-and-run job, the resulting session does not get its names the way sessions registered by the other path do. The session should be named once registration finishes, so that it looks and behaves the same whichever path created it.

In this branch of PDTTeamSupport, the launch records the repository URI as an attribute up front, so a later notice does not add the repository again. Then TeamDebugUIUtil.loginAndRunJob runs the registration job, which probably logs in first. Nothing runs after that job finishes. The naming step, teamDebugTargetCreated(debugTarget), needs the session to exist in the repository already. Because the job is asynchronous, the session is probably still unregistered when this method returns, so it never gets its names.

I'll add a JobChangeAdapter to the job before handing it to loginAndRunJob, and have its done callback call teamDebugTargetCreated(debugTarget). I attach the listener before scheduling so a fast job can't finish before the listener is in place. I'm not calling teamDebugTargetCreated inline, because that would race the job. One edge case is that done fires even when the job fails or is cancelled. I should check that teamDebugTargetCreated copes with a session that never registered. A test should check that naming happens after the job completes.